Activities and fragments still wire up presenters and RecyclerView adapters through Java-style setter calls such as setView, setList, setListener and setHolder…. The presenters and adapters now expose these as Kotlin properties, so the callers should use property assignment. This keeps the call sites consistent across screens and makes them read as idiomatic Kotlin.

In InviteFriendActivity, onCreate builds InviteFriendPresenter and hands it the activity through setView(this). Inside the event window, onData builds InviteFriendAdapter in an apply block and calls setHolderInviteFriend, setHolderInviteCode, setHolderInviteFriendInfo, setHolderSystemEventInviteFriend and setListener. The presenter and adapter classes now expose view, holderInviteFriend, holderInviteCode, holderInviteFriendInfo, holderSystemEventInviteFriend and listener as properties. I'll assign to those directly, which matches what NoticeActivity, BlockUserActivity, the report screens and the other callers are switching to. Inside apply, the bare names resolve to the adapter. The listener value still needs the explicit this@InviteFriendActivity qualifier, because a bare this there would mean the adapter.

I'm keeping the order as it is: the presenter is still created after onData, and the adapter still gets its values before it is attached to rvMain. So the move to properties should change nothing at runtime. I'll still check that the new properties are plain stores with no extra logic in their setters. A compile across all the callers, plus a quick open of the invite screen inside and outside the event window, should confirm the list renders and the click callbacks still fire.